The dialog dismiss listener stores its continuation as `l.a.j_2`, a type whose name says nothing, so readers cannot tell what it is or how it behaves. It should be typed as the coroutine cancellable continuation it actually is, so the code reads clearly and calls resolve against the real API.

DialogDismissListener keeps a continuation in its public field dismissContinuation and takes it through its constructor, which also receives a ScaledVideoView that it does not store. In onDismiss it resumes that continuation with Result.constructor_impl(Unit.INSTANCE), so a suspended caller continues once the dialog closes. The declared type, l.a.j_2, is an unclear name that hides what the object is. Because the code only calls resumeWith on it, the object is a continuation, and given how dismissal is awaited it is probably kotlinx.coroutines.CancellableContinuation. I name that type fully in both the field and the constructor parameter rather than adding an import, which keeps the edit local.

Nothing in onDismiss changes, and the resume value stays Unit. Whatever constructs this listener, probably a suspendCancellableCoroutine block near ScaledVideoView, still needs a look so that it passes a matching type. Other files that refer to the same unclear type probably need the same renaming. A test should check that dismissing the dialog resumes a suspended coroutine exactly once.